Loading sponsored videos breaks at the request-body call. The body now has two constructors that take the same parameter names in reverse order, so the named-argument call cannot pick one. Code in the same module also needs writable access to the sponsored-video cache.

In loadSponsoredVideos, the request body is built with named arguments: videoDisplayPosition, watchHistories and count. The body has two constructors that use the same names in reverse order, so named arguments match both and the call cannot be resolved. Passing the arguments by position lets the argument types pick the constructor. Casting pickupType.value to Int? gives the third argument a fixed type, so the call lands on one overload. I still need to confirm that the order videoDisplayPosition, histories, count fits the constructor we actually want. A brief comment next to the call explains why it is positional, so nobody changes it back to named arguments.

Separately, _watchedVideos is only exposed read-only through watchedVideosFlow. Other code in the module, probably the tracking use case, needs to update the cache. An internal getter that returns the MutableStateFlow gives that access without making it public. A test should check that the request body carries the right position, histories and count.